Code that reaches another fragment's view binding, such as the main fragment's viewPager2 used by the banner links in ImageAdapter, casts that binding to its concrete binding class first. These casts are noise and hide type errors. Binding access should read directly, with identical behaviour.

In ImageAdapter, the "fenlabex://goods" link and the fallback path for a gift link both switch the main screen to page 1 with smoothScroll true. They do it by casting homeFragment.mainFragment.binding to FragmentMainBinding before calling viewPager2.setCurrentItem. The cast is needed only because binding probably has a less specific static type than the concrete binding. The sibling files show the same pattern: HomeFragment's binding, InternetSettingFragment's binding, and the router status data and map values. The fix belongs where those members get their types, probably the base fragment's generic binding. I would not add a typed accessor beside each cast. Once binding carries its concrete type, every cast site drops its cast and its now-unused import.

Here I remove the cast and the FragmentMainBinding import, and keep the setCurrentItem(1, true) calls as they are. The file only compiles if mainFragment's binding type really resolves to FragmentMainBinding, so I still need to check how mainFragment is declared. A quick manual check should confirm that tapping a goods banner and a banner on the fallback path still moves the pager to page 1.